When an inspection is uploaded, any comment that has no parent inspection entity loses its waypoint and gets a default one, even if the user already set a waypoint. That location data should be kept. Also, failed uploads should report the underlying error instead of only being marked as failed, so problems can be diagnosed.

In the uploader, the comments mapping uses `takeUnless { parentInspectionEntityId == null }`. So every comment without a parent gets copied with `Waypoint.createDefaultWaypoint()`, whether or not it already has a waypoint. A comment the user placed at a real location is overwritten. The doc comment describes the same rule. The fix I want is to extend the condition: a comment falls back to the default only when it has neither a parent id nor a waypoint. I update the doc comment to match. Parented comments behave as before, and parentless comments with no waypoint still get a default.

The failure path builds `InspectionAndAction(action = "FAILED")` and drops the throwable, both in the `else` of the `when` and in the outer `else`. I pass `error = throwable` in both places. That assumes `InspectionAndAction` already has an `error` parameter, which I need to confirm. Tests should cover three cases: a parentless comment with a waypoint keeps it, a parentless comment without one gets the default, and a FAILED result carries the original exception.